The view-binding class for the signature capture fragment does not work the way a view binding should. It has no way to inflate its layout or to bind to an already-inflated view. Callers must build it by hand through a public constructor and pass in every view themselves. Its root view is also a public mutable-looking field, and getRoot returns a plain View instead of the actual ConstraintLayout. The binding should behave like the other enrolment bindings: create itself from the layout, fail clearly when a required view is missing, and expose the typed root.

The class wraps a ConstraintLayout root, two Buttons (clearButton and saveButton) and a SignatureView (signaturePad). Nothing in it knows which layout it belongs to. The only way to get an instance is the public four-argument constructor, so any fragment using it has to find each view itself and hand them over. rootView is public, and getRoot is declared to return View, which means callers who want the ConstraintLayout have to cast. The sibling bindings for the form capture, completed and main enrolment screens are being brought to the same shape, so this one should match.

I want static factory methods in place of the public constructor. There will be an inflate taking only a LayoutInflater, which delegates with a null parent and no attach. The fuller inflate inflates R.layout.enrolment_signature_capture_fragment against the parent without attaching, adds the root to the parent only when attachToParent is true, and hands off to bind. bind looks up R.id.clear_button, R.id.save_button and R.id.signature_pad, and casts the root to ConstraintLayout. The constructor becomes private and rootView becomes private. getRoot narrows its return type to ConstraintLayout, which is still a valid override of the ViewBinding contract. I also drop the Javadoc on the constructor, since nobody outside calls it any more.

For a missing view, I use a labelled block. Each lookup stores the current id, and a null result breaks out of the block. The id is then turned into a resource name and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. This tells the developer exactly which id is absent, which is better than a late NPE somewhere in the fragment. I considered keeping the public constructor alongside the factories, but that leaves two ways to build an inconsistent binding, so it goes.

There are edge cases. If attachToParent is true with a null parent, the code will throw; that matches the other bindings and is a caller error. If the layout root is not a ConstraintLayout, the cast fails with a ClassCastException. The imports need LayoutInflater, ViewGroup, Nullable and the module's R. The R.id and R.layout names must exist in the module's resources, and I still need to check the layout file. Any fragment that currently calls the constructor or reads rootView directly has to switch to inflate or bind and to getRoot; I still need to find those call sites.

A test should inflate the layout and check that all three fields are non-null and that getRoot is the ConstraintLayout. It should bind a root lacking one id and check that the exception message names that id. It should also confirm that inflating with attachToParent true adds the root to the parent, and with false does not.